The look-Kamui cast feedback has three problems. With seizing turned off in the config, a look-Kamui cast still gets held back, and the target is never sent or crushed. In hurt mode the crush picks the wrong body part: it uses the point where the loose aim check found the target, not where the player's line of sight actually meets the body. After a crush, the entity is still treated as mid-finish, so its next Kamui crossing slips through without feedback. Casts should work with seizing off, hit the part actually looked at, and a survivor should be castable again.

Right now onTravel cancels any server-side crossing into or out of the Kamui dimension that is not the finish's own or already in a vortex when a Kamui eye wearer is aiming at the entity. It adds the entity to the finishing set and hands the work to KamuiGrabManager.finishLookKamui, passing the aim result's hit vector as the struck point. The finish itself runs in KamuiGrabManager's tick, and that tick is only registered when KamuiConfig.seize is on. So with seizing off, the crossing is cancelled and nothing ever completes it. The first fix is to return early when seize is false. The base mod's crossing then just goes through untouched, which is the only sensible behaviour when there is nothing to finish it.

The wrong body part comes from aim.field_72307_f. The aim ray trace has slack so that it finds the target easily, which means its hit point can lie outside the entity's real box. A look that really meets the legs from the front can then register on the body. I don't want to tighten the aim, because the slack is what makes the cast forgiving. Instead I'll keep the aim only to decide which entity is being targeted. For the struck point, I'll trace from the player's eyes along the look vector, out to LOOK_RANGE, against the target's own bounding box. If that tight trace misses, which happens when only the slack caught the target, I fall back to the aim's point so the cast still lands somewhere.

The stale entry in finishing comes from a crush: in hurt mode the finish clears the vortex without any crossing, so the finish's own crossing never arrives to remove the entity. A later genuine crossing would then be waved through by finishing.remove. My fix is to sweep the set on every server tick and drop any entity whose KAMUI_VORTEX_NBT is no longer positive. While the hold is active the value stays above zero, so entries in mid-finish survive the sweep. I should probably check that this handler is registered wherever KamuiCastDriver is. The tests should cover two cases. First, a hurt-mode cast where the look meets the near villager's legs, so the crush hits the legs and not the body. Second, a teleport-mode recast on the survivor that still holds it and sends it.